The WeChat login and payment helper calls `sendReq` on the application's WeChat API handle as if it can never be missing. That handle is nullable, so the code does not build. It should build, and it should not crash when WeChat is not set up.

`BaseApplication` declares `api` as a nullable `IWXAPI?` that starts as null. In `WXUtil`, both the login path and the payment path call `BaseApplication.instance.api.sendReq(req)` directly. Kotlin rejects that call on a nullable receiver. Alongside this, `BaseApplication` is gaining explicit getters with JVM names, but the Kotlin property access `instance.api` should still resolve to the property.

I could force the call with `!!`. Then a missing handle throws. In the payment path the existing catch would show the "异常" toast. In the login path nothing catches it, so the app crashes. I'd rather use a safe call in both places. The cost is that when the handle is null, login and payment silently do nothing and the user gets no message. That is worth keeping in mind. Other places that call `api` probably need the same check.

A test should pin down two things. With a null handle, both paths return without throwing. With a handle set, `sendReq` receives the request: for login, scope "snsapi_userinfo" and state "wechat_login"; for payment, packageValue "Sign=WXPay".